The shared static flag on AppUtils that holds the device's connectivity result is named as if it controls ads. It is also used to decide whether to fetch categories, videos and subcategories from the server, and whether to start registration. That name misleads readers, and one comment even has to explain it. Rename the flag so it says what it holds, everywhere it is used.

Right now MainActivity sets AppUtils.adsEnabled from ConnectivityChecker.isConnected(). It then uses the flag twice. Combined with prefs.isAdsEnabled(), it gates the banner ad request. On its own, it gates the getCategories network fallback when there are no stored categories. The other screens and adapters do the same kind of thing. SubCatActivity even carries a comment saying the adsEnabled flag stands for connectivity. The name is the whole problem, because the real ad switch is the preference, and this flag is only the connectivity result. I'm going with a plain rename to isConnected rather than splitting it into two flags. There is a single value behind it, so a second field would just duplicate it.

Since it's a public static field, every reference has to move together. That means MainActivity, VideoListActivity, SplashActivity, SubCatActivity, VideoFragment, the three adapters and the test host DeviceHost, which resets it to false. Comments that explain the old name should be reworded or shortened. Behaviour should not change: same assignments, same conditions. Any test should just check that a disconnected state still skips both the ad request and the network fetch.